Unzipping an archive through ZipUtils leaks file handles. The ZipFile is never closed. An entry's input stream is opened even when the entry is skipped, and it is not closed if copying fails. Directory entries are treated as files. Extraction should release every handle on success and on failure, and it should create directories for directory entries instead of trying to write them as files.

Right now the method opens a ZipFile and loops over its entries. For each entry it calls zip.getInputStream(entry) right after verifyEntryPath, which is before the isSafeEntry check. So a skipped entry still leaves an open stream behind. When it does copy, it closes in and os only after the read loop finishes. An exception from read or write leaks both streams, and the ZipFile itself is never closed. A directory entry falls through to the file branch too. It probably gets a FileOutputStream opened on its target path, which either fails or leaves an empty file where a directory belongs.

I'll wrap the whole entry loop in try/finally so zip.close() always runs. I'll open the entry's stream only once an entry is actually going to be written, inside a try whose finally closes in (if it was opened) and then os. Try-with-resources would be tidier. I'm sticking with explicit finally blocks because the file already uses raw Enumeration casts, which suggests it targets an older Java level. Right after ensureInsideDir, a directory entry gets mkdirs() and continue, so it keeps the same containment check that files get. Tests should extract an archive holding both directory and file entries and assert that the directories exist and the files match. They should also check that a skipped entry opens no stream and that the archive can be deleted afterwards, which shows the handle was released.